Register's view binding still looks up the continue button and the back arrow through resource ids from the com.miningtaxi.driver R class. The app now builds under the com.dorvatix.goferhandyprovider package, so those lookups point at a class and ids that no longer belong to this app. The registration screen should bind btn_continue and handy__img_arrow_back from the app's own resources, so that the screen inflates and its continue and back actions work.

Right now the Register_ViewBinding constructor resolves most views, for example ccp via R.id.mobile_code, through the plain R import. Two lookups are different: btn_continue, bound to the field and to next, and handy__img_arrow_back, bound to the field and to dochomeBack. Both use fully qualified com.miningtaxi.driver.R.id references, in findRequiredView and again in castView. The file's own comment notes that these two ids come from a different R class, so the layout has to use exactly those ids. After the package move that class is the wrong one. Either it doesn't exist and compilation fails, or its integer ids don't match the inflated layout and findRequiredView throws. I'm keeping the fully qualified style and only swapping the prefix to com.dorvatix.goferhandyprovider.R. This keeps the edit small and matches what ResetPassword_ViewBinding gets for the same two ids and for handy_header_tvTitle. I could drop the qualifier and use the imported R, but I'd first have to check which R this file imports. The new SigninActivity and PaymentActivity bindings import com.dorvatix.goferhandyprovider.R directly, so that option exists.

The stored views view7f090131 and view7f0902cb, the click listeners and unbind() stay as they are. Other bindings that still name com.miningtaxi.driver need the same sweep, and the manifest and Gradle application id probably need a look too. A test should inflate the Register screen and check that btn_continue and handy__img_arrow_back resolve to a Button and an ImageView. Clicking them should call next and dochomeBack, and unbind() should still clear the listeners without error.